Logging calls across the app go through the old LogUtils2 helper in com.video.master.utils. Some call sites even reach a nested DebugLog through it. Every call site, including the camera-permission stat upload in PermissionStats, should use the logging package's DebugLog, so logging has one consistent home.

PermissionStats currently imports com.video.master.utils.LogUtils2. In the camera-permission click upload it calls LogUtils2.info to record the tab and entrance before handing the event to StatReporter.upload. The same migration touches many Kotlin and Java files. They use LogUtils2's verbose, v, d, log and info forms, and one file calls LogUtils2.DebugLog.log. So the logging entry point is split across two shapes, and the plan is to settle on com.video.master.utils.logging.DebugLog.

Here the move is only a swap of import and receiver. The tag "MYJ " and the message string stay as they are, so log output and the upload path don't change. I'm keeping each call's method name rather than collapsing them all into one, which means DebugLog has to offer info, verbose, v, d and log with the same arguments. That still needs checking. Any leftover LogUtils2 references across the project also need a look. A test should confirm that uploadCameraPermissionClick still uploads the same statEvent.